The PDF file grid on the main screen has no way to start a bulk selection. Tapping a file only adds or removes it while a selection already exists, and cards do not react to touch at all while nothing is selected. From this screen the user can never select the first file. A long press on a file should start the selection with that file. Tapping should keep working as it does once a selection exists.

Each card in the grid currently uses a plain clickable that is enabled only when bulkMode.value is not empty. Its handler toggles the file: it filters it out if selected, otherwise appends it. So a card ignores touches until something is already in bulkMode, and nothing in this composable can make bulkMode non-empty. That is the gap. The grid needs its own entry point into selection, and a long press is the usual gesture for it.

I'll switch the card to combinedClickable, which also handles long presses, and drop the clickable import. The long-press handler adds the file only if it isn't already selected. That way a long press never deselects, and it never adds a duplicate. I can't keep the enabled flag tied to a non-empty selection, because that would also disable the long press. So the card stays always enabled, and the tap handler checks bulkMode.value.isNotEmpty() itself and otherwise does nothing. One side effect is that cards now show press feedback even when a tap does nothing. I think that's acceptable. The KDoc should say that a long press starts the selection.

Edge cases: a long press on an already selected file changes nothing. Once the last file is tapped out, taps go inert again until the next long press. Tests should pin down four things. A long press on an unselected card with an empty selection adds exactly that file. A long press on a selected card leaves the list unchanged. A tap with an empty selection leaves it empty. A tap with a non-empty selection toggles the file and draws or removes the accent border.